The parcel-reading models, including AEHorizontalProgressStepper, still build their step lists through the old common.util.CodecUtils helper. The wanted outcome is that they all use the shared list helper in the lists package. Parcel decoding must behave exactly as it does today.

Right now the AEHorizontalProgressStepper parcel constructor reads a count. When the count is zero or more, it creates steps with CodecUtils.newEmptyList, passing the "<set-?>" argument. It then loops while i is less than the count, and each pass calls CodecUtils.readAndAddElement(parcel, list, i, 1), which reads one element and returns the next index. A negative count leaves steps unassigned, so validate throws, and that must stay true. The need is to move off CodecUtils and use lists.ListHelper, which provides newList and readNext with the same arguments.

Sibling models in the same package are moving together: AEGroupTabs, ActionMenu, LineChartData, AEHorizontalProgressBars, AEExchangeRateList and ActionProxySignedPINWithReview. Changing the call sites keeps the loop and the count check unchanged. Rewriting them as plain list reads would risk a change in behaviour. I also need to look at any other file that still imports CodecUtils. A test should round-trip a stepper with zero, one and several steps, and check that a negative count still makes validate fail.